Analytics calls in the promotion page, ads and banner code pick their destination with bare numeric literals such as 1L, 2L and 4L. Nobody can tell which backend each event goes to. Each call should say its target by name, and routing should stay exactly as it is today.

In PromotionPageImpl, sendUiInteractionEvent calls mAnalytics.logEvent with 2L, and logUsageDurationEvent passes 1L. The rewarded ads, interstitial, banner provider and promotion web view code does the same, using 1L, 2L and 4L across the calls. Those longs are target identifiers for logEvent, but a reader has to guess their meaning. The pairing with event names suggests 1 is TT analytics, 2 is DeltaDNA, and 4 is Firebase, since the "custom_ad_impression" event builds a Firebase payload. I'll confirm that mapping against the Analytics interface before relying on it.

I want named constants on Analytics, ANALYTICS_TARGET_TT_ANALYTICS, ANALYTICS_TARGET_DELTA_DNA and ANALYTICS_TARGET_FIREBASE. They have to hold the same long values, so that every existing caller routes the same way. An enum would read more cleanly, but it would change the logEvent signature and every implementation. I'd also grep for any leftover literal targets, including ones that might be combined as flags. A test should pin each constant to its current value and check that these events still reach the same target.